The parental-control modal menu still builds its bold label style from the project's own TextFont weight type, while other text styles are moving to Compose's standard FontWeight. The menu items should take their bold weight from FontWeight, so that font-weight handling is consistent across the UI and relies on the standard Compose type rather than a local duplicate.

Right now ParentalControlModalMenuContent copies the theme's labelLarge TextInteraction and overrides only the font weight with TextFont.bold, using the 16777211 mask, which per a comment elsewhere keeps every other field. A similar pattern appears in the login title, the parental-control screens and the settings column, which are being switched over together. I want this menu on FontWeight too. I'll replace the TextFont import with androidx.compose.ui.text.font.FontWeight, swap TextFont.Companion.getClass() for FontWeight.Companion.getClass(), and pass FontWeight.Companion.getBold() where TextFont.bold was.

I'm keeping the mask, the other copy arguments and the surrounding colour and shape lookups untouched, so only the weight's type changes and the rendered weight should stay bold. One thing still needs a look: TextInteraction.copy's weight parameter has to accept FontWeight. If it still expects TextFont, this call site won't compile until copy changes as well. A test or screenshot check should confirm the menu labels still render bold with labelLarge's other properties unchanged.